The B2B order tests look up the rows an order wrote by order number alone. Other test classes now seed and create their own orders in the same test databases, so an order number by itself may no longer identify one order. A lookup can then match a row from another point of contact. Checks such as the order status, ordered product, coupon count, fill-up coupon and SMS count could fail or pass by chance. The assertions should read only the rows written for the point of contact that placed the order, so each test stays reliable whatever else is in the database.

Today each order lookup in these tests runs a query like SELECT ... FROM ORD WHERE ORD_NO = ?, with the number from result.getOrderNo(). The same pattern covers ORD_L, ORD_DET, MINUS_CPN_FILLUP and SMS_SEND_L. That worked while this was the only class putting orders into the shared schema. Now other test classes insert rows too. The paid-order test, for example, inserts a fixed gift order under POC N00258 straight into ORD, ORD_L and ORD_DET. In every one of those inserts, POC_ID is written next to ORD_NO, which suggests the order tables are keyed by the pair. If that holds, an order number only means something together with its POC. A lookup by number alone can return extra rows or the wrong rows. It then counts three coupons or three SMS sends wrongly, or renders "[IAA06]" as a list with a stranger in it.

I will scope each lookup to the POC that placed the order. The plain orderB2B test with campaign M1445421 gets POC_ID = 'N00170'. The coupon/fill-up test and the event test through orderB2B2C get POC_ID = 'N00252'. I still need to confirm that the AccountParam in each test is really built for those POCs, because a wrong literal would make the assertions fail on empty results. I also need to confirm that MINUS_CPN_FILLUP and SMS_SEND_L carry a POC_ID column at all. The ORD tables clearly do, from the inserts elsewhere, but I am only inferring it for those two.

There is another way. I could derive the POC from the param, or give rows() a POC argument. Literals keep each query readable next to the test that sets it up, and they match how the other new test classes write their fixtures. A shared helper would hide which POC each assertion depends on, so I stay with literals in the SQL.

The RCV_CNT check stays as it is. It is keyed by PROD_ID = 'S0012408' and the receiver number, not by order, so the order-number problem does not reach it. The ORDER BY ORD_SEQ on the coupon query stays too. The test still relies on positions: the first coupon matches 999 followed by nine digits, the second starts with P1000002, and the third must equal the fill-up row. Adding the POC filter must not change that ordering.

What the tests should pin down stays the same: status IAA06 and product S0012408 for the plain B2B order, three coupons with the expected shapes, the third recorded as a fill-up, three SMS rows, and event E1000001 with a non-null coupon for B2B2C. The only new part is that each of these is read from the placing POC's rows. So the tests keep holding when other classes' orders share the database, whatever order the classes run in.